The reader test that checks the shelf shows a book's progress from the server is flaky. Sometimes it ends with the book missing from the shelf. This happens when a late database reload from the earlier upload lands after the server's answer. The test should pass reliably.

Right now the test deletes the local record for book "2001" and pulls the footprint grid to refresh. It then waits for the "The Quiet Harbour" label to end in the progress. The trouble is that the upload's answer starts reloads of its own, through its broadcasts. One of them can be a database read that is still running when the record is deleted. If that read is shown after the server's refresh answer, the shelf is left showing the old local state without the book. So I need the shelf idle at two points: before the delete and after the refresh.

ShelfServerTest is getting a waitForReloads helper for the same race. It waits for pending requests through ShopSession.waitForRequests. The request pool doesn't count the shelf's syncTask AsyncTask, so the helper also waits until that task is null or FINISHED. I'll reuse the helper rather than writing a second wait here.

I'll call it before deleteByBookId and again after setRefreshing. Polling the label alone is not enough. It can match briefly before a late read overwrites it, and the wait would not catch that.